The installment reset screen (ResetPlanActivity) still uses the old shared helpers: the amount formatter, density helper, locale check, date picker dialog, field provider and date type, plus the old base-activity helpers for database access, toasts, alerts, string formatting and change notification. Those helpers are being renamed and moved into organized packages across the app, and sibling screens are already switching. Until this screen follows, it won't build against the new layout. The reset flow (full and partial), its validation and its save behaviour must stay exactly as they are today.

Today this activity imports a flat set of helpers: AmountFormatter, DensityUtil, LayoutUtils, DateTime, FieldsProvider and DateDialog. It also calls base-class methods named getDatabase, getFieldsProvider, formatString, showAlert, showToast and setDataChanged. It builds a GroupingView of four groups, fills it in refreshGrid with two-decimal amounts, validates in a fixed order, and on save copies fields into originalPlan. In partial mode it records the partial repayment, then writes through InstallmentStore.update.

The need is purely structural. The shared utilities and the TitleActivity/BaseActivity helpers are being renamed, and the related screens already use the new names: AddSavingsPlanActivity, AddWithdrawActivity and the fund screen. So the work here is a mechanical rename, one for one. AmountFormatter.format becomes MoneyFormatter.formatNumber, and DensityUtil.dpToPx becomes DensityUtils.dpToPx. LayoutUtils.isChineseLocale becomes LocaleUtils2.isChineseLocale, and DateDialog with its OnDateSetListener becomes SingleDateDialog. DateTime moves to the model package and FieldsProvider gives way to AccountBook. On the base class, getDatabase becomes getBackupDatabase and getFieldsProvider becomes getCurrentAccountBook. formatString becomes formatText, showAlert becomes showMessageDialog, showToast becomes showToastRes and setDataChanged becomes refreshAll.

I'm not taking this chance to restructure anything. I could fold the repeated empty-prompt formatText calls into a helper, or rework the validation chain, but either would mix behaviour risk into a rename. I keep the scale argument of 2 on every amount, the null-or-zero to null mapping that makes the prompt text show, the order of the checks, and the ASCII-or-ideographic full-stop logic. The stale comment about "line 303" I leave alone too. InstallmentPlan and InstallmentStore keep their current imports. AccountNavigator also stays as it is here, although another screen now imports an ActivityNavigator, so whether this import still resolves needs a look.

The renamed base methods are where mistakes could hide, so each must do exactly what the old one did. getBackupDatabase has to return the same writable database that getDatabase did. It is used both when the fresh InstallmentPlan is built and in the save path, so a different handle would split reads from writes. getCurrentAccountBook has to hand addPartialRepayment the same book context as before. refreshAll(true) should carry the same "data changed" signal back to callers. showToastRes must take a string resource id, as showToast did. I should confirm each of these before calling the change done.

Everything else follows from the same renames across the rest of the project. The widget now called SingleDateDialog must keep the onDateSet(dialog, year, month, day) signature, because both date rows build a new DateTime from those three ints. MoneyFormatter.formatNumber must accept the boxed doubles passed for firstCapital, firstInterest, firstFee, firstServiceCharge and firstExtra, as AmountFormatter.format did. addActionIcon keeps its name in this file, while AddSavingsPlanActivity switches to addIconAction. So I need to check that addActionIcon still exists on TitleActivity.

Tests should fix the behaviour that must not move. The partial group is collapsed or expanded according to mode. Zero amounts show the empty prompt and non-zero amounts show two decimals. Validation reports only the first failure, and it adds "。" under a Chinese locale or "." otherwise, but never twice. Picking a start or repay-start date updates the matching field and refreshes the grid. A partial save records the repayment before InstallmentStore.update persists the plan, then shows the saved toast, signals the refresh and finishes.